The editor tests should cover sticker category folders whose names contain a space, such as "Good Morning". Today the sample asset set only uses single-word names like "Hearts" and "Stars". Multi-word folder names need to show correctly as tabs, and the stickers inside them need to load. The tests should reflect the sample data that is actually shipped.

Right now the camera test copies "Stickers/Hearts/sticker1.png" into the camera photo file. The sticker dialog test expects the tab row in rv_sticker_buttons to read "Hearts" then "Stars". It then clicks the second tab and checks that every item in editor.stickerAdapter comes from "Stickers/Stars/". Nothing confirms that the first, default category actually fills the sticker grid. That gap matters once a folder name has a space, because a path with a space could silently produce an empty list.

I'm updating the references from "Hearts" to "Good Morning" in both tests. The sample folder probably needs to be renamed to match, and that still needs checking. In the dialog test I'm adding an assertion, made before the tab click, that rv_sticker's adapter holds 2 items. That pins down that the first category, whose name has a space, really loads its stickers, and doesn't just render its label. The count of 2 assumes the "Good Morning" sample folder holds exactly two stickers, so I need to confirm that against the assets.